When a push notification is opened and its extras lack an `extType`, carry a non-numeric one, or lack a `toLink`, the receiver crashes the app instead of just not navigating. Tapping a badly formed push should quietly do nothing. Well-formed pushes should still open the same course, case or H5 page as today.

The receiver parses the extras JSON with Gson into `JPushReceiverExtrasEntity`, then dispatches on `Integer.parseInt(entity.extType)`. Gson fills fields by reflection and ignores Kotlin nullability, so a missing key leaves `extType` or `toLink` null even if the declared types are non-null. `parseInt` throws on null or non-numeric text. In branches 4, 3 and 2, `entity.toLink.isEmpty()` throws on a null link.

I'll keep the changes inside this receiver and leave the entity class as it is. For the dispatch value I cast `extType` to `String?` and use `toIntOrNull()`. Then null or garbage matches no branch and nothing opens. The cast makes the compiler treat the field as nullable. That should also keep the compiler from dropping the null check as redundant, though I still need to confirm how the field is declared. The link guards become `isNullOrEmpty()`, with the same early return. Branch 5 doesn't use the link, so it stays as it is. Tests should cover a missing `extType`, a non-numeric `extType`, and types 2, 3 and 4 with `toLink` both missing and empty: no crash and no activity opens. Valid payloads should still open the same screens.